The settings screen's click and setup code uses local variable names that say nothing about what the variables hold. The tint array is called `Checked`, which is capitalised like a type and reads like a state flag. The clear-history dialog's root view is `view1`. The feedback email body is `mBuilder`, which is a String and not a builder or a field. The web-page intents are `i`. These names slow down anyone reading or reviewing the code. Each should get a clear, conventional name. Behaviour must stay exactly the same.

In the checkbox setup, an int array holds the accent colour twice, and each entry pairs with an entry in `states`. That array is passed to four `setButtonTintList` calls. The name `Checked` is capitalised, so it looks like a class. It also sounds like the checked state, but the array holds colours. I am renaming it `tintColors`, because it holds the colours handed to `ColorStateList`. Calling it `checkedColors` would be misleading, since there are two colours and the second pairs with the empty state array.

In the clear-search-history case, the inflated dialog layout is named `view1`. The "1" was probably only there to avoid clashing with a `view` parameter in the click handler. I still need to check that nothing else in the method is called `dialogView`. The name `dialogView` states what the view is: the content of the AlertDialog. Every `findViewById` call and `builder.setView` has to switch to the new name together. If any are missed, the code won't compile, so the compiler catches mistakes here.

The feedback case builds a plain String step by step with concatenation and names it `mBuilder`. The `m` prefix suggests a member field, and "Builder" suggests a StringBuilder, but it is neither. I considered actually switching to a StringBuilder. However, the text is assembled in pieces, and then the app-name heading and blank lines are put in front of it. Rewriting that as a StringBuilder would mean using an insert at position zero or restructuring the code, and this task is about naming only. So it stays a String and becomes `emailText`, since it ends up as `EXTRA_TEXT`. The order must not change: the debug header comes first, then device name, OS version, app version and signature, and only after that the prepended feedback heading. The existing comment about leaving room to type above the details still holds.

The about-us and privacy-policy cases each declare an Intent named `i` inside their own braced case block. Renaming both to `intent` is fine because the braces keep them in separate scopes, just as `title` is already repeated across the two blocks. I need to check that no enclosing scope already declares `intent`, because Java does not allow a local to shadow another local.

The related activity that scans local songs has an ad callback whose `onAdClosed` and `onAdFailed` parameters are named `s`. Renaming those to `tag` fits the same cleanup and is safe, because parameter names do not affect overriding. That callback also toggles `SettingActivity.useExtraInterstitial`, and I am not touching that static field. Only local variable names change in this file. No public members, resource IDs or strings change.

No behaviour changes, so the thing to lock down is what the user sees. A test, or at least a manual check, should confirm several things. The four checkboxes should still be tinted with the accent colour. The clear-history dialog should still inflate with its title, message and both buttons wired to their listeners. The feedback intent should still target the Gmail package, with the same subject and the same body text in the same order, starting with the app-name heading. The about-us and privacy-policy items should still open WebActivity with the same title and url extras. A successful build plus those checks shows the renames are complete.